The dialog-building code in BrowserFragment looks up its views with findViewById typed as a plain View and then force-casts the result to ListView or EditText. These casts are redundant noise and produce lint warnings. The view lookups should be typed directly to the expected widget, with no behavior change, so the code reads cleanly and keeps type checking at the call.

In three dialog helpers, the code calls dialogView.findViewById<View>(...) and then uses `as ListView` or `as EditText`. Two of these fetch R.id.dialog_list for a menu list, and one fetches R.id.dialog_edit for the title edit field. The generic findViewById already takes the target type. Asking for View and then casting does the work twice, and the IDE flags the cast as redundant. The fix is to pass ListView or EditText as the type argument and drop the `as` cast.

I am keeping the non-null result type, which gives the same declared type the cast gave. Using `as?` or a nullable type would change behavior I do not want to touch here. The runtime result should be the same: if the id were missing or the view were the wrong type, the code would still fail around the same spot. Nothing else in these methods changes. That includes the adapter setup, setHint, setText and setSelection, and the `activity!!` versus `activity` argument difference. I would check that the code compiles and that all three dialogs still open, list their items, and prefill the title.